The help loader parses the bundled help XML with the project's own XmlParser. It reads event codes as bare integers (0, 2, 3, 4 and so on) and catches the project's XmlParseException. The project is moving its XML handling onto the standard XmlPull API with the kXML2 implementation, so this loader has to follow. After the move, the help screen should load and build its outline of items and paragraphs exactly as it does now. The parsing code should also read clearly, using named event constants in place of magic numbers.

Today openHelpFile loads the resource named by the "help.file" message. If that resource is missing, it shows an error alert for 2000 ms and returns. Otherwise it builds an XmlParser, sets UTF-8 input and calls nextToken once. It then logs which kind of token came first by comparing the public field `type` against literal codes, which a comment has to explain. After that it advances again and requires a start tag named "items". For each child it calls parseTopic until nextTag yields an end tag. Finally it requires the closing "items" and then end of document. parseTopic requires an "item" start tag, reads its "name" attribute into a HelpTopic, and collects each "paragraph" child through nextText. Its parse errors are caught as XmlParseException.

The need comes from the parser swap. XmlParseException is being retargeted to take an XmlPullParser and report getPositionDescription, which suggests the old MarkupParser/XmlParser types are going away. The pull API has no public `type` field; it has getEventType(). Its failures come as XmlPullParserException, so catching XmlParseException here would no longer match what require, nextTag and nextText throw.

I'll construct a KXmlParser directly and read the current event with getEventType(). Every numeric code becomes its XmlPullParser constant: START_DOCUMENT, START_TAG, END_TAG, TEXT, PROCESSING_INSTRUCTION, IGNORABLE_WHITESPACE and END_DOCUMENT. The codes in the old comment (0, 2, 3, 4, 8, 7, 1) line up with the XmlPull values, so I expect behaviour to stay the same, but the named constants remove any doubt. I could keep a thin wrapper so XmlParseException stays in the catch. I prefer catching XmlPullParserException, because that is what the kXML2 calls actually declare, and an adapter would just hide the real exception type.

parseTopic's signature changes to take KXmlParser and throw XmlPullParserException. Typing it as the XmlPullParser interface would also work, but I'll match the concrete parser I construct. I'm also renaming the vague locals s and s2 to helpResource, name and paragraph, since I'm touching those lines anyway. The imports for KXmlParser, XmlPullParser and XmlPullParserException have to be added, and the build needs the kXML2 library on its classpath. That build setup still needs checking along with the rest of the project.

There are some edge cases. nextToken in kXML2 reports comments, whitespace and processing instructions that a plain next() would skip. So if the file starts with an XML declaration or whitespace, the second nextToken may not land on "items", and require then throws. That is the same fragility the old code had, and the existing comment already notes that a malformed structure leaves rootTopic partly built or null. nextText requires the parser to be on a start tag and leaves it on the end tag, and the existing require on "paragraph" after it still matches that contract.

A test should load a small help document with an items root, two items and several paragraphs. It should assert that rootTopic has matching children with the right names and paragraph text. A second document with a wrong root element should check that the XmlPullParserException is caught and printed rather than escaping. Finally, a missing resource should still trigger the alert path without touching the parser.